The field data access layer can only fetch field definitions by their object IDs. Code that knows a field by its name has no way to look it up. Code that needs every field an item currently carries, meaning the fields that are not deprecated, also has no way to get them. Both lookups are wanted so that higher-level field logic can resolve fields by name and list active fields in a stable order.

Today TFieldPeer implements only loadByKeys. It returns an empty list for a null or empty collection. Otherwise it builds a Criteria with addIn on OBJECTID, runs doSelect, and converts each TField to its bean inside a try block. I need two more queries on the same table. One filters by NAME from a collection of names. The other returns fields whose DEPRECATED column is not "Y". A null DEPRECATED has to count as active, so I combine NOT_EQUAL "Y" with an ISNULL criterion using or. I order by OBJECTID so callers get a deterministic list.

I don't want to copy the doSelect-and-convert loop three times. I'll pull it into a private static select(Criteria) helper, and each method just builds its criteria and delegates. The empty-input guard stays and now returns a fresh list directly. The FieldDAO interface gains both method signatures. Tests should pin down three things: empty or null names yield an empty list; a field with null DEPRECATED appears in loadActive while a "Y" field does not; and results come back in ascending OBJECTID order.